The managed cache handler is supplied through a plain provider, so each injection point probably receives a fresh instance. Cache state is then split across separate objects. The app needs one shared cache handler for the lifetime of the app component.

In AppComponent's initialization, managedCacheHandlerProvider is built with SwitchingProviderFactory.create(this, 4). Neighbours like trackingUtilProvider and baseUrlProvider use the same factory. Judging by the name, that factory probably produces an unscoped provider that runs the construction branch for id 4 on every get(). A cache handler holds state, so separate copies would not see each other's entries. The likely fix is to make its binding singleton-scoped. The generated wiring should then wrap the switching provider in DoubleCheck.provider, which memoizes the first instance and guards creation across threads. widgetCallbacksProvider already uses a bare new SwitchingProvider<>(this, 1), so that constructor form exists here.

I keep id 4 so the switch branch that builds the handler stays the same. The scope annotation itself is probably applied where the handler is declared or bound, in a file I still need to check. A test should pin down two things. Two injections of the cache handler from one component return the same instance. Two separate components still get different instances.